The app has no TV show screen it can navigate to. Opening a show hits the fallback error "No screen is joined for … yet", so the app crashes instead of showing the show's details. Users should land on a page with the show's banner, title, favourite toggle, overview, seasons and cast. From there they should be able to open a season, open a cast member, or go back. This matters because shows are a core entry point into the catalogue.

The navigation entry builder in AppRoot matches on the back-stack key. AuthKey, ProvidersKey, SeasonKey and the others each get a NavEntry, and anything unmatched falls to `error("No screen is joined for $key yet")`. TvShowKey is not matched, so pushing one throws. The season branch is the pattern to follow. It builds an assisted view model through `SeasonScreens.assistedViewModel`, creates remembered NavigatorCallback and NavigatorAction instances over the back stack with integer codes, casts them to function types, and calls the screen. I'll add a TvShowKey branch the same way. It creates TvShowViewModel through a TvShowBinding factory from `key.id` and calls `TvShowScreens.tvShowScreen` with season, person and back handlers. I'm reusing the existing assisted-view-model helper rather than adding a second one, because the show view model needs the show id at construction, just as the season one needs its arguments.

The view-model component also has to register TvShowViewModel. That means adding it to the view-model keys map and the assisted map, with a tvShowFactoryProvider that builds it from the show id and a clock, and bumping both map sizes. I'm giving the callbacks new codes 31 and 32. Back reuses 30, like the season screen, which is probably a plain pop. I still need to check that NavigatorCallback actually handles 31 (push a SeasonKey) and 32 (person), since unknown codes might fail at runtime. A test should push a TvShowKey, confirm the screen renders instead of throwing, and check that season taps push the SeasonKey and back pops.